The repair work order form accepts up to four photos, but nothing checks that this limit works across more than one trip to the picker. The concern is that after someone attaches a few photos, the add tile might disappear too early, the picker might allow the wrong number of further picks, or some photos might never reach the submitted order. We want a test that attaches photos in two rounds, three and then one, and confirms the picker's remaining allowance each time. It should also confirm that all four photos end up on the order the server receives.

The repair form keeps its photos in a grid (recycleViewAddPic) backed by a BaseQuickAdapter. The last item in that grid is an add tile, which is a HousingImageBean whose isType() is true. Tapping the add tile opens a dialog, and choosing the album option starts ImagePicker with a select limit. The existing tests for this activity cover rating a visit and the form's own validation. None of them covers the photo path. So the cap of four, and how it is reduced by photos already attached, has no check at all.

I'll write one test that does what a user does. It signs in against the StandIn backend and fills the content field. Then it loops over two rounds of picks, three photos and then one. Each round checks that the last tile is still the add tile. It taps that tile, opens the album choice, and reads ImagePicker.getInstance().getSelectLimit(). The expected limit is four minus the photos already present, which is tiles.size() - 1 because the add tile is counted in the grid. Working the number out from the grid means the test follows the real state of the form, not a fixed sequence of values.

The result comes back through receiveResult with RESULT_CODE_ITEMS and a list of ImageItems. Each item points to a fixture image under the test resources, so the upload path has a real file to read. I probably need to call Backend.settle() after each step, because the dialog and the uploads seem to run asynchronously. The final check submits through llBottom and looks up the stored work order by its notes. It asserts that resourcesList holds four entries, which proves every photo reached the server and none was lost between rounds.

The important edge is the second round. With three photos attached, the add tile has to still be in the grid and the limit has to be one. Picking exactly up to the cap is the case most likely to break. I'm leaving alone whether the add tile hides once four photos are in; this test is about reaching the limit and submitting. The only other change is an import of HousingImageBean in the test file.